The check-in screen's bonus line stays visible after the next-bonus days or coins fall to zero, so users keep seeing a stale bonus message from an earlier refresh. The line should appear only while both values are positive and disappear otherwise.

Right now the updater in `CheckinViewUpdater.run` sets `signBonusText` to VISIBLE and fills it from `formatCheckinText` when both `getNextBonusDays()` and `getNextBonusCoins()` are greater than zero. There is no opposite branch, and the existing comment even admits it. The same fragment's views are reused across refreshes, so once the line has been shown it stays on screen with old text after a later run where either value is zero. The mission grid just above already handles both states by setting GONE in one of them, so adding an else that sets `signBonusText` to GONE matches that pattern. It is simpler than clearing the text or tracking a flag on the fragment.

The condition itself does not change. If either value is zero or negative, the line is hidden. I also update the comment so it describes the new behaviour. A test should run the updater once with positive days and coins and check that the line is VISIBLE with the formatted text. It should then run it again with days at zero, and separately with coins at zero, and check that the line is GONE. I should still check what visibility the layout gives the line at the start, but after this change the updater sets it on every run anyway.